The base activity's shared helpers are being consolidated under one consistent set of names. Until now, each screen called its own variant: one for showing the title bar, one for resetting page state, and one for reading the logged-in member. The shopping cart screen still uses the old names, so it no longer lines up with the base class. It needs to use the unified helpers and behave exactly as before when it loads, pays for, deletes and changes the quantity of cart items. Its edit button also needs a way to switch between a greyed-out colour and its normal colour.

Right now `ShoppingCarAct` calls `initTitleBar(true)` in `onCreate` and `resetPageState()` before it loads the cart. When it builds request maps for loading, paying, deleting and updating quantities, it reads the member id through `getMember().getMember_id()`. Other activities use different names for the same jobs: `UserCommentAct` and `UseCouponAct` use `setTitleBarVisible`, `resetData` and `currentUser`. The base class is settling on `setupActivity`, `resetState` and `getUserInfo`, and the new `HomeAct` already uses `setupActivity(true)`. The cart screen has to follow, or it will probably stop compiling once the old names go.

This is a rename, so I'm not going to write local wrappers that keep the old names alive. That would leave the naming split in place, which is the thing being removed. Every call site moves directly to the base helper. I still need to check that `getUserInfo()` returns the same member object that `getMember()` returned. The load, delete and quantity-update requests depend on it for `member_id`. The load and delete calls sit inside a `UserSession.getInstance().loggedIn` check. For the others, I should confirm the same guard applies, so that a null user is never dereferenced. I also need to confirm that `resetState()` clears the same cart state that `resetPageState()` did. The code that follows depends on that: `hideContent()` and `setControlsState(0, false)` keep the controls disabled until a response passes `View.GONE`.

In the same file I'm adding two small private helpers. One sets the edit button's text colour to `R.color.c_999999` to grey it out, and the other restores `R.color.c_ed145b`. They belong in this activity and not in the base class, because only this screen has that `editButton`. I still need to check where they get called, probably around the points where the controls get disabled and re-enabled.

The other activities are being renamed in the same way, so the whole set has to land together. A test should pin down a few things. Opening the cart while logged in should send a request tagged `get_shopping_login` with the right `member_id`. Delete, pay and quantity changes should carry the same id. The title bar should still appear. The edit button should switch between the two colours.